The stock tests only check that the right words appear somewhere on a screen. A screen can show a label beside the wrong field, or a cell under the wrong column head, and still pass. The purchase list's search screen is not checked at all. The transfer list's 调入 count is not checked either. I want these tests to also pin down layout. The 单号 search field should sit beside its label. The purchase search should show its state choices. The transfer list should count the waiting transfer. Values should stand under their column heads. Without this, mislabeled screens go unnoticed.

Right now StockJobsTest opens screens like 采购进货, the pad transfer list and the stock report. It then asserts that certain texts are shown, for example "合计: 4", the transfer number, "D300款" and "货号". Nothing checks where those texts sit relative to each other. A value rendered in the wrong column, or an input whose label belongs to another field, would still satisfy `shows`. The purchase list's search icon `iv_search` is never clicked, so BuySearchActivity goes untested.

For the search screen I click `R.id.iv_search` and wait for BuySearchActivity. I then assert that `met_orderno` is the view that `FinanceJobsTest.beside` finds next to "单号". I'm reusing that helper rather than writing a new one so both test classes judge "beside" the same way. I should confirm it is reachable, meaning static and not private, from this class. I also check that the state words "到货状态", "未付清", "不含退货" and "未打印" are shown.

For columns I want a small private helper, `underHead`. It finds the head text and the value text with `AppDriver.findText` and reads their window locations. It asserts the cell is lower than the head and within 20 pixels horizontally. It is simpler than walking a table's structure, and it works for both the pad transfer list and the report.

Each location has edge cases. `findText` returns one view, probably the first match. For the report, the value "2" could match some other "2" on screen; the existing check already relies on `contains("2")`. If the helper picks a different "2", the column assertion could fail or pass falsely, so that needs a look once it runs. The 20-pixel tolerance assumes left-aligned cells that start at the head's x. Centered text of different widths could drift past it. The failure message includes both coordinates so such a case is easy to diagnose. On the pad list I also wait for "调入(1)", printing the screen's texts on failure. Then I check `padTransferNo` under "单号" before the existing click-through, so the later steps stay unchanged.